The custom views and adapters still cast every findViewById result explicitly, such as the ImageButton, ViewStub and CustomFontTextView lookups in JallevioActionBar's initViews. Those casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as before.

Right now initViews inflates jallevio_actionbar_layout and then casts each findViewById call by hand: four ImageButtons, progressStub to ViewStub, and titleView to CustomFontTextView. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE probably marks them as redundant. RecommendCardView, ExpandableMessageView, AddressAdapter and the findView helper in BaseFragmentActivity (which can also drop its @SuppressWarnings("unchecked")) follow the same pattern, so I'm cleaning them up together.

Runtime behaviour stays the same. Inference still inserts a checked cast, so a wrong type still fails with a ClassCastException at the same point. The one real requirement is that the compile SDK is new enough to have the generic signature, which I should confirm in the build config. Inference only works because each result goes straight into a typed variable, field or return value. Any call site that chains a method directly on findViewById would still need the cast, so I'm leaving those alone. Nothing new needs testing beyond the build compiling and the views inflating as they did before.